In HomeFragment the state view is switched with single-letter calls, p(), n() and q(), that hide whether it shows loading, content or the retry page. The same calls appear in other screens. The home menu request's state handling should read clearly so it can be maintained without guessing.

In onRetry, HomeFragment calls mStateView.p() before it requests the menu. On a successful response it calls n() and then fills menuList. When the response is unsuccessful or onError fires, it calls q(). Judging from where each call sits, p() means loading, n() means content and q() means the retry page. Nothing in the names tells a reader that, so I want to call them by what they do: showLoading(), showContent() and showRetry(). I could write a comment next to every call, but that leaves the cryptic API in place, and the same calls occur across the other screens anyway.

This is a rename and nothing else. The order of calls, the retry listener and the menu handling are all left as they are. Other callers have to move to the same names at the same time: SearchResultFragment, AlbumActivity and ScreeningActivity, and also the StateView.h(...) factory, which becomes inject(...). Any remaining uses of the old single-letter methods elsewhere still need a look. A test should confirm that the loading, content and retry states appear at the same points in the request's life cycle as they do now.